The bird-world class and the classes around it call AndEngine entity and scene methods by short names like a, c, F and G. A reader cannot tell what these calls do without digging into the engine. Calls that mean registering update handlers, reading positions, and attaching children should say so in the source. Behaviour must not change.

BubbleBirdWorld registers a per-frame handler on the scene through scene.a(...), and that handler drives catchFruits. It aims a bird at a fruit using fruit.F() and fruit.G(). It adds a spawned bird's sprite with getTopLayer().c(...). These names say nothing, and the same call sites in BubbleBird, BubbleScene and BubbleSpinHud read just as badly. My plan is to switch to the descriptive names the engine's entity and scene types are expected to expose: registerUpdateHandler, getX, getY and attachChild. This is a pure rename, so the semantics must stay identical. Each new name has to map to exactly the method the short name stood for. I'm doing it at every call site so the naming stays consistent across files.

Some short names stay as they are, because I'm not yet sure what they mean. These include the handler type a and its callback c_, fruit.b() in the flight offset, and sprite.c(). They still need a look later. A wrong mapping would be easy to miss in review, for example confusing getX with a width getter. So a check should confirm that birds still fly to the fruit's offset position and that spawned sprites appear on the top layer.